When a group chat is renamed, the new name shows up in places where it should not. The cached current-group info is overwritten no matter which group was renamed, and an open chat screen takes the new title even when it is for a different group. After visiting the consult screens, the case discussion list also stops refreshing from incoming messages. Renames should only affect the group they belong to, and the list should keep updating.

Today the "Rename" branch of the message handler in CaseDiscussionActivity parses the ImNotifyMessage. It then fetches the GroupInfo from DataCache and always calls setGroupName with the new name before saving it back. It never checks whether that cached group is the one the notification targets, and it would throw if the cache holds no group info. I'll guard the update so it only runs when groupInfo is non-null and message.getTargetId() equals groupInfo.getGroupId(). The GROUP_DETAIL_NAME event is still posted either way, with the group id as extra. So each subscriber has to filter for itself. ConversationActivity's handler will also compare its targetId with event.extra, so a chat open on another group keeps its title.

The second problem is that the consult screens replace the app-wide receive listener. This list refreshes from the events that listener posts, so after those screens it goes stale. In the setup where CaseChatListener is registered, I'll also call RongCloudHelper.setReceiveListener() to put the shared listener back. Tests should check three things. A rename of group A leaves a cached group B unchanged. A null cache does not crash. A chat on group B ignores a GROUP_DETAIL_NAME event for A. I'd also test that re-entering this screen after a consult screen brings list refreshes back.